The no-network dialog in Kits and the "not allowed at this time" dialog in AdHelper are two copies of the same non-cancellable alert with a "提示" title whose button closes the activity. The copies can drift apart. Keep one definition, with each caller giving only its message and button label.

Today Kits.showNoNetworkDialog builds an AlertDialog titled "提示" with setCancelable(false). Its positive button calls activity.finish(). AdHelper.showDialog repeats the same builder chain and changes only the message and the button text ("退出" instead of "确定"). I want to pull the chain into one package-visible helper in Kits that takes the activity, the message and the button label. Both public methods stay and delegate to it, so their callers don't change. Making only the message a parameter is not enough, because the button label differs. The title and non-cancellability are the same in both, so they stay fixed. AdHelper then no longer needs its AlertDialog and DialogInterface imports. It already sits in package com.calleza, and probably so does Kits, which is why package access should reach.

The test helper Screens also gets tidied. Its separate opened list duplicated the controllers list, so current() can read from controllers. The generic until(BooleanSupplier) folds into untilOpened. A test should pin down that each dialog shows its own message and button, cannot be cancelled, and that pressing the button finishes the activity.